The test classes each carry their own private copies of the same small reflection helpers. These helpers read an integer field from a game object, fetch a unit from the TileMap layers, and fetch a tile by map coordinates. TownTest and DungeonTest both define them, and the names differ: one calls the integer reader num, the other calls it in. This duplication makes the tests harder to keep consistent. The goal is a single shared version of these lookups that every game test uses, with no change to what any test asserts.

Right now TownTest declares tile, unit and num as static helpers beside label and dialogText. DungeonTest declares near-identical unit and tile plus an integer reader named in, and builds its px and py on top of it. The bodies match: unit indexes the Object array in TileMap.layers, and tile indexes TileMap.tiles at x + y * mapWidth. mapWidth is read through Play.intOf, so both files already depend on Play. The only difference is the naming, and if the map layout or field access ever changes, every copy has to be fixed by hand.

Play is already the shared helper class, with hero, heroInt, intOf and faceAndAct. That makes it the natural home. I'll move num, unit and tile there as package-level statics, since the existing helpers are package-level too. Inside Play, tile can call intOf directly. An alternative is a common base class for the tests, but the code already routes shared behaviour through static calls on Play, so that is the pattern I'll follow. The dialog and label helpers stay in TownTest because only that class uses them. In DungeonTest I'll drop in, unit and tile, rewrite px, py, actor and strike to call Play.num, and leave is in place, since it reads a Boolean and nothing else needs it.

The behaviour has to stay exactly the same. The TownTest assertions on nameIndex, statusIconType 2 then 3, and gate frameIndex 1 at tile (6, 0) should pass unchanged. The same goes for the gate checks in DungeonTest. Passing tests with unchanged expected values is the check here; no new test is needed.